Several names in the pay code say something other than what they hold. ChargeActivity.payType holds the server's show_realname_window flag, payDialog is the real-name dialog, ChargeView.dyCoin is the "use coin" switch, and isTw only picks portrait or landscape. Each of these should carry a name that matches its meaning, without changing behaviour, so readers stop mistaking them for payment channels or balances.

Right now ChargeActivity.payType is filled from show_realname_window in ServerApi, and PayChannelLoadTask reads it to open a RealNameDialog that is stored in ChargeActivity.payDialog. That clashes with ChargeView.payType, a String channel such as "wxpay", and it hides what the value means. ChargeView.dyCoin mirrors the "useDycoin" preference and is sent as the useDycoin extra and order parameter. Yet it reads like a coin amount. I'll rename these to realNameWindow, realNameDialog and useDycoin, so each field matches its JSON key or preference key. I'll also rename the isTw constructor parameter to isPortrait, since the caller passes LoadingDialog.isPortrait.

No logic changes. The 1/2 closable rule, the preference key and the extra names all stay as they are. Every reference has to move together: ServerApi, PayChannelLoadTask, WxPrepayTask, BalanceRefreshTask, ChargeActivity.onDestroy and the intent building. While I'm there I'll swap the bare 0 in Toast calls for Toast.LENGTH_SHORT. The PayFlowTest cases that read payDialog and dyCoin need the new names. They should still prove that flag 1 shows an unclosable dialog until verified, and that a zero balance sets useDycoin to 0 and persists it.